The chunk-reading job in the isometric editor still calls the older editor session, world-lock and alert helpers. The rest of the editor now uses a single session API for recording an edit, committing it or rolling it back, plus a shared world lock and an activity-aware way of showing errors. This job needs to move to that same API so it builds and behaves like the other editor jobs. The visible behaviour should stay the same: the free-space check, cancellation, rollback on failure, and releasing the write lock on every path.

Today `ReadChunksCoroutine.run` first checks whether `session.sessionDir.usableSpace` is at or below 83886080 bytes. If it is, it shows `editor_not_enough_space` through `AlertHelper.showError` and returns before taking any lock. Otherwise it takes the write lock from `context.world.dataLock`, checks the cancel flag, and prepares the chunk file with `session.prepareChunkFile`. It then runs `EditorNative.chunks` and moves the flag from 0 to 2. If that move fails, it treats the run as cancelled. It posts `ProgressFinishedTask` and calls `session.markModified(result > 0)`. Any exception after the chunk file is prepared triggers `session.rollback` and is rethrown. The lock is released in `finally`. The other editor jobs now use the new names: the building loader calls `recordEdit`, `commitPending` and `sessionDir`, and the importer calls `sessionDir`. So this job is probably the one left on the old names.

My plan is a like-for-like move rather than a restructure. `prepareChunkFile` becomes `recordEdit` with the same arguments (key, options, dimension id, false). `markModified` becomes `commitPending`, still passing `result.element > 0L`. `rollback` becomes `restore` with the same world and state. `dataLock` becomes `world.lock`. The error goes through `Feedback.showError`, which needs the activity passed in, and `activity` is already in scope. I keep the ordering exactly as it is. The space check stays before the lock, so the early return has nothing to unlock. The cancel check stays before the edit is recorded. The compare-and-set stays after the native read. The restore-and-rethrow stays inside the locked region. I still need to confirm that `restore` and `commitPending` have the same contract as the calls they replace, and that nothing else still uses `dataLock`.

Tests should cover several cases. Exactly 83886080 free bytes still fails, shows the error and never takes the lock. A cancel that arrives before the edit is recorded throws `CancellationException` without recording anything. A cancel during the native read leads to `restore` and a rethrow. `commitPending` gets false when the native result is zero or below. The write lock is released on both the success and the failure paths.